The main screen no longer builds against the rest of the project. It still points at old helpers for the app context, ad configuration, themed buttons, HTML text extraction, document loading and OCR/translation result fields, and these have all been renamed or replaced elsewhere. The exit-document dialog and the camera-permission prompt also both report an empty notification type, so confirming one can fire both actions. I want the activity compiling again with the same behaviour as before. Leaving a document should clear it without opening the camera, and DOCX export should actually write the converted document.

Right now MainActivity reaches the app context through `application.getContext()`. It builds ad config with `GromoreConfig.build` and draws the export buttons with `ButtonComposables.IconTextButton`. It pulls plain text out of editor HTML with `r3.a_2.a(html).I0()` and `D0("span")`/`w0()`, and it loads documents through `a1_2` and `u7`. The rest of the project has moved on. The splash screen and the application class now use `com.evlevel.freeocr.application.appContext` and `AdConfigFactory.buildConfig`, and `GalleryPermissionCheck` uses `application.appContext`. The layout package exposes `Document2` and `StreamLoader`. This file is the one left behind, so I'm bringing every call site in line with those names rather than adding shims that keep the old ones alive.

For HTML-to-text I'll call jsoup directly. `Jsoup.parse(html).text()` and `select("span")` with `text()` say what they mean, and the translation, language detection and TXT export paths all share that one idiom. The OCR model now exposes `TextDetections`, `getItemPolygon()` with `X`, `Y`, `Width` and `Height`, plus `getConfidence()` and `getDetectedText()`. `TranslationResult` exposes `getTargetText()`. The layout arithmetic stays the same; only the accessors change. The export buttons go to `ThemedButton.ImageButton`, with its parameters `buttonText`, `iconRes`, `width`, `buttonColor` and `onClick` mapped one to one onto the old arguments.

The behavioural bug is in `onNotificationConfirmed`. It has two `if (notificationType == "")` branches, and both the exit dialog and the camera prompt send `""`. Confirming "您是否确定退出文档？" therefore clears `editorHtml` and also sets `cameraPermission` and calls `dispatchTakePictureIntent()`. I'll give the two flows distinct types, "clearData" and "相机权限". Both places that show the exit dialog (the editor's back handling and the later back path) have to send "clearData", and the camera prompt in `requestPermission` has to send "相机权限". If any sender keeps the old value, its confirmation will silently do nothing.

Some smaller fixes are needed too. The member `findActivity(context: Context)` and the extension `Context.findActivity()` end up with the same JVM signature, so the member needs a `@JvmName`. The home surface's inline Column of empty clickable texts gets replaced by `SelfieImageContent(imageUri, this, launcher)`, which is invoked as a function, and its launcher type has to agree with `GalleryPermissionCheck`, which now takes `Uri?`. In the DOCX export, `app.core.L3(outDocxFileName)` builds something that has no link to the loaded document `d`. That is probably why the shared file comes out wrong, so I'll call `d.openFile(outDocxFileName)` on the document itself. I still need to check that this really writes the output file before it gets shared.

In `initAsposeWordsLicense` I'll switch to `StreamLoader.load` and catch any exception from it, logging it under `TAG` instead of letting it take down `onCreate`. The raw resource is opened either way. I'm not changing anything else about that step.

To verify, the first check is that the module compiles with no references to the old names left. Beyond that, a test should confirm "clearData" to `onNotificationConfirmed` and assert that `editorHtml` is cleared while `cameraPermission` is untouched. It should then confirm "相机权限" and assert that `cameraPermission` becomes "true" and the editor is left alone. For the text paths, I want to feed known HTML with a couple of spans through export TXT and the span splitting, and check that the output is the visible text only. Finally, the OCR layout loop should give the same HTML as before for a fixed detection list, including dropping detections with confidence below 90.